The diy-detail parsing loop in QueryBizParams declares a scratch variable before the loop, assigns each new DiyDetail to it, adds it to the list, then sets it back to null. This adds noise without purpose. The loop should read cleanly, with unchanged behaviour and ordering.

Today, when diyDs is non-empty, the loop creates result.diyds as a new ArrayList. It walks the protobuf entries with an iterator and wraps each one in a DiyDetail. The wrapper goes into a local temp that is declared outside the loop, added to the list, and then nulled. Nulling a local that is reassigned on the next pass does nothing useful. I want to drop temp and add new DiyDetail(node) to the list directly. The list is still only allocated when diyDs is non-empty, so readers still have to handle the field being unset. Entries keep server order.

I'm leaving the explicit iterator as it is, even though a for-each loop would also fit. That keeps the edit small and in step with the similar temp-variable cleanups in the related request-param and protocol classes. Because behaviour doesn't change, a test should confirm two things. With N protobuf entries, diyds holds N DiyDetail objects in the same order. With an empty diyDs, diyds is left unset.